When the caller-details API returns nothing or fails for a reason other than "no data", the local fallback can lose its result. It only counts a use-case callback that arrives before `execute` returns. The fallback should wait for the local per-module search and reliably return its records.

Right now the view model's fallback calls `getCallerDetailsUseCase.execute` and reads a variable that the completion callback sets. If the callback runs after `execute` returns, the response stays null even when records exist. `callerDetailsDBSearch` already does this job: it starts one async search per phone-supported module, orders the hits by priority, and builds a `CallerDetails` with `DB_ONLY` as the source. It also builds a list across all modules, capped at 15 entries, that includes the main record. So I am calling it directly from the fallback inside the existing `coroutineScope`, rather than trying to make the callback finish in time.

To make that work, this function has to call the view model's own per-module search in place of `searchModuleRecords`. The phone number may be null, so it passes `phoneNumber.orEmpty()`. It also has to build `CallerDetails` with the parameter names `callRecordDetails`, `matchingRecordIds` and `source`. The related-records loop in the view model becomes null-tolerant. `CallerIdUtil` and the callback that uses `getCallerIdDataUseCase` probably need adjusting to the renamed fields as well.

Tests should cover three cases. With matches, the fallback returns `DB_ONLY` details and no more than 15 entries. With no matches, the response stays null. A null phone number should not crash.